OnboardingBackCallback extends a class with the unclear name b_2 and overrides a method called a(). This hides that it is a standard back-press handler. It should read as the AndroidX back-press callback, so its purpose is plain, while pressing back still closes the onboarding screen.

Right now OnboardingBackCallback passes enabled to its superclass b_2. In a() it gets the fragment's activity and calls finish() only when that activity is non-null. The behaviour is simple, but nothing in the names shows that this is a back-press handler. A reader has to guess that b_2 is the AndroidX callback type and that a() is its handler hook. I am not renaming just this class or wrapping it. I will make it extend androidx.activity.OnBackPressedCallback and override handleOnBackPressed(), so @Override ties it to the real API and the compiler checks the signature.

The logic itself does not change. A null activity still makes the press do nothing. The same rename has to happen in OnboardingBackCallback2 and SevenDayPlanBackCallback. The backCallback fields in the fragments that hold these callbacks must change from b_2 to OnBackPressedCallback too. Other uses of b_2 elsewhere in the project probably need the same rename and still need a look. A test should register the callback as enabled, trigger a back press through the dispatcher, and check that the activity finishes. It should also check that a fragment with no activity does not throw.